Hash-building helpers for the data classes are spread across several overlapping utility classes that do the same folding work under different names. We want every class, CommandRequest included, to use one shared set of helpers, with every hash value staying the same.

CommandRequest.hashCode folds command, subCommand1, subCommand2 and commandLevel through HashCombiner.combineHash with multiplier 31. It mixes in the parameters list via LongHashing.hashCombineList and locale via HashCombiner.hashString. Then it adds songName, albumName and so on, null-checked by hand. Other data classes fold the same way but reach for HashUtils3, IntHashing and LongHashing too. I want one path, so I am moving every call site onto the BuilderHelper.hashLong and StringFormat.hashBoolean helpers that the sibling classes are switching to. hashLong probably has overloads for ints, strings and nullable values, which would explain why one name covers both combineHash and hashString.

The fold order and the seed of Integer.hashCode(command) * 31 do not change, and the songName, albumName and artistName null checks stay as they are. If the helpers match the old arithmetic, hashes come out the same. Whether a null locale or an empty parameters list is handled the same way still needs checking. A test should build fixed CommandRequest values and pin their hashCode, including a null locale and an empty list. It should also confirm that equal requests still hash equally.